The dangerous-manufacturer check lowercases the device's manufacturer name using the first default locale. On a device set to a language like Turkish, a capital I does not become a plain i, so the name may fail to match the lowercase list and the warning never appears. Matching should work the same in every device language.

Right now the coroutine builds a list of platform locales from the default locale list. It takes the first one and lowercases manufacturerName with its Java locale. It then checks that string for an exact match in the manufacturers array and stores the result in viewModel.dangerousManufacturer. Because lowercasing follows language rules, a Turkish or Azeri default turns "I" into a dotless ı. A name containing a capital I then never equals the ASCII lowercase entry in the array. I'll lowercase with Locale.ROOT instead, since the array entries are plain lowercase identifiers and not text in the user's language. The locale-list building and the local a become unused. I can leave them for now, but they deserve a look for cleanup. A test should set the default locale to Turkish with a manufacturer containing I and check that dangerousManufacturer comes out true.